Several activities still cast the result of every view lookup explicitly, for example when binding the video player, audio player, layouts and text views on the poetry detail screen. These casts are redundant noise that IDE inspections flag. Remove them so the binding code is shorter and easier to read, with behaviour unchanged.

In bindViews the screen assigns videoPlayer, audioPlayer, titleLayout, writterLayout, contentLayout, ivZhengwenPlay and tvZhengwen. Each findView call is wrapped in a cast to the field's type, such as MultiSampleVideo, AudioSampleVideo, LinearLayout, ImageView or TextView. Related activities use findView the same way alongside plain findViewById. Dropping the cast only compiles if findView is generic and infers its return type from the target. The other activities are being cleaned the same way, so that is probably the case, but I still need to check its signature in BaseActivity. If it were not generic, the casts would have to stay, or the helper would need a type parameter first.

Removing the casts does not change runtime behaviour. The unchecked cast inside the generic helper does not itself fail, but a wrong widget type still fails just as an explicit cast would if an id pointed at the wrong widget type, because the assignment to the typed field still checks the type. No new tests are needed. A build, plus opening the screen to confirm the players and text bind, is enough.